The compatibility report's internals and accessors are named in ways that contradict what they hold. The int called `state` stores the best report's level, `stateValue` stores the class ids already merged, and `guestState` stores the `ReportState`. Several public getters return the wrong-sounding field: `isFlagged` returns the exact-match flag, `isPortable` the loopable flag, `isStrict` the portable flag, `isExactMatch` the offline-ok flag, and `getStateValue` the rank. Anyone reading or calling this class gets misled. Names should match their contents, and the report's behaviour must stay exactly the same.

The report keeps three fields whose names have drifted from their use. The int `state` only ever holds the level of the best report merged so far: `mergeReport` compares it with `report.getLevel()` and overwrites it on a strict win. The list `stateValue` is the set of class ids already merged; the constructor comment says so, and `hasClassId` and `matchesClasses` read it that way. The real `ReportState` is in `guestState`, which `setState` writes and `getState` returns. I will rename these to `bestLevel`, `mergedClassIds` and `state`, and update the two constructors, the copy path, `setState`, `mergeReport`, `hasClassId` and `matchesClasses` together.

The getters are the more serious problem, because each one looks right on its own. `isFlagged` returns `exactMatch`, `isPortable` returns `loopable`, `isStrict` returns `portable`, `isExactMatch` returns `offlineOk`, and `getStateValue` returns `rank`. The comparison method pairs fields and getters in a consistent but confusing way, for example `this.portable` with `other.isStrict()`. I will name each getter after its field: `isExactMatch`, `isLoopable`, `isPortable`, `isOfflineOk` and `getRank`, and update the comparison to use them. One option is to add correctly named getters and keep the old ones as deprecated aliases. I am not taking it, because `isPortable` and `isExactMatch` are themselves among the misnamed ones. They cannot keep their old meaning and gain the correct one at once.

That choice has a real risk. `isPortable` and `isExactMatch` keep their signatures but change which field they return, so any caller elsewhere still compiles and quietly reads a different flag. Before finishing, I need to search the project for every use of `isFlagged`, `isPortable`, `isStrict`, `isExactMatch` and `getStateValue` and decide, call by call, which field that code actually wanted. The removed names will cause compile errors, which helps. The reused names will not, so they need the most attention.

While in `mergeReport` I will tidy a few expressions without changing their meaning. `bestDate = date` sits inside the `date == null` branch, so it can simply assign null. In the else branch `date` is already non-null, so the ternary reduces to taking `date` when it is after `bestDate`, and otherwise keeping `bestDate`. Ties still keep the stored date, and a null `bestDate` would still throw as before. The array loop over `getClassIds()` becomes an enhanced for loop, and `setState` drops the redundant `(Date)` cast on null. Elsewhere, the `bestDate == null ? true : …` return becomes a plain `||`, and `matchesClasses` loses a throwaway local.

`hasContent` joins `!usesMidi | !usesAudio` with a non-short-circuit `|`. For plain booleans this gives the same result as `||`, so switching it only fixes the inconsistency with the rest of the chain. It does not change the result.

A test should build reports with each of `exactMatch`, `loopable`, `portable` and `offlineOk` set on its own, and check that each renamed getter returns only its own flag. It should also cover the comparison method in both directions for each flag, and `getRank` after `setState`. For `mergeReport` it should check that on a level tie the first report stays best, that a later date wins over an earlier one while an equal date keeps the stored one, that merging a null date clears `bestDate`, and that merging the same class id twice is skipped. `matchesClasses` should still compare size, membership and state.